In the stock search screen, both background tasks that load stock records gather the rows into a local list called `Stokkodu`. The name is capitalised like a class, and it reads as if it held a single stock code rather than the list of stock records. The variable should get a clear lowercase name that says what it holds. This is part of a broader readability cleanup of these SOAP-loading tasks, and it is a rename only: behaviour must not change.

Each `doInBackground` in this class creates an `ArrayList<StokModel>`, fills it with one `StokModel` per SOAP row, and assigns it to the `stoklar` field at the end. If there is an error, it returns null before that assignment, so `stoklar` keeps its previous value. The local is named `Stokkodu`. That suggests a stock code, and its leading capital makes it look like a type, so a reader has to check each time that it is the whole result list. I'm renaming it to `stokListesi` in both tasks. The list's type, the `add` calls, the early returns and the final `stoklar` assignment all stay as they are.

I considered pulling the two nearly identical tasks into a shared helper, but that is a larger refactor with its own risk. This pass is only about naming, matching the similar renames going on elsewhere in the cleanup. The name is local to each method, so nothing outside needs to change; a quick search should confirm no other references remain. There is no new behaviour to test. The existing flow, where a successful call fills `stoklar` and a failed call leaves it untouched, should keep working, and a build confirms the rename is complete.